The now-playing screen only offers a play/pause button. There is no way to mark the track that is playing as a favourite, or to remove it from the favourites, without leaving the screen. Users want a heart in the action bar that shows at a glance whether the current track is a favourite (filled) or not (empty), and that toggles this with one tap. Other parts of the app also need to know whether this screen is currently in front.

Right now MediaPlaybackActivity builds a single ImageButton in onCreate and uses it as the content view. Its click listener submits a TaskRunner through TaskExecutor, and refreshViews keeps the icon in step with the playback state. The activity has no options menu, so the favourites are out of reach here. It also keeps no record of whether it is resumed, so background work cannot tell if the screen is showing.

I'll put the heart in the options menu with SHOW_AS_ACTION_ALWAYS rather than adding a second button, because the content view is just the pause button. In onCreateOptionsMenu I ask PlaybackControls.isFavorite for MusicUtils.getCurrentAudioId() and pick the filled or bordered drawable. I keep the MenuItem in a field so that onOptionsItemSelected can tell it apart by identity and pass every other item to super. The toggle itself runs as a DelegatingAction through TaskExecutor, like the pause button, so the favourites change stays off the main thread. A UI task then swaps the icon on the stored item; for example, the kind that shows the empty heart casts its target to MenuItem. I add a static active flag, set in onResume and cleared in onPause before super.

One edge case: the icon is worked out only when the menu is built. If the track changes while the screen is open, the heart may be stale, and that probably still needs a look. Another is what getCurrentAudioId returns when nothing is playing. Tests should build the activity under Robolectric and check three things: the menu item's icon matches the favourite state, a tap submits the toggle and flips the icon, and active follows resume and pause.